Several state fields and helper classes that the results screen uses have been renamed or merged elsewhere in the project. The screen still uses the old names, so it no longer matches the code around it and probably does not build. It needs to follow the new names while behaving exactly as before. The week selector should still appear only when there is a week range to show. The next-week arrow should still be disabled on the current week. The error dialog should still appear when the state holds an error. Pull-to-refresh, the pager and the per-day result groups should work as they do today.

The screen reads several fields from its UI state: `weekTitle`, `weekSubtitle`, `isFirstWeek` and `drawTypesHolder`, plus `error` on `ResultsState`. The state classes now name these by what they hold. The week range text is `weekRangeFormatted`, the subtitle is `monthYearFormatted`, the flag is `isCurrentWeek`, the draw types are `drawTypes` and the error is `errorData`. I change every read to the new names and keep the logic around them the same. `weekTitle.length() > 0` still gates the selector. `!isFirstWeek` still drives both the enabled flag and whether `nextWeek` is passed. `hasError` is still a plain null check.

The local name `isFirstWeek` now holds a value read from `isCurrentWeek`. I only need to check that the flag really means the same thing, so that "no next week" stays tied to the newest week. The comment above the selector says "first week", so it should be checked against the new field name. The local names stay as they are, to keep the change narrow.

The pager state comes from a helper pair whose names, `h0_2` and `k0_2.a`, are unclear. That pair now has readable names: a state type and a `rememberPagerState` factory. The call keeps the same arguments, `0, 3, composer`, so the initial page and the page count stay the same. I swap the imports and the declared type together.

The callback and content lambdas are the riskier part. `WeekPickedLambda` becomes `ValueChangeLambda` with the same three arguments. `RecomposeLambda` becomes `FlagNavigator`. Its constructor takes typed parameters, so I cast `onEvent` to `app.callbacks.UnaryFunction` and `isRefreshing` to `app.flow.MutableState`. Those casts need checking. `onEvent` and the remembered refreshing state must actually implement those types at runtime, or refresh will throw instead of firing. `NextArrowContent` becomes `EmptyStateContent` with `(isNextEnabled, colors, 0)`. That name is unclear for an arrow. I need to confirm its body still draws the arrow and tints it by `isNextEnabled`.

`IconContentLambda` is gone. The previous-week icon now uses `app.flow2.ScreenContentLambda(2, colors)`, written out in full. The day groups use an unqualified `ScreenContentLambda(key, selectedDrawType, value)`. That probably resolves to a different class in this file's own package, with a different constructor. I write the first one fully qualified so that the two never clash, and I drop the now-unused `IconContentLambda` import. The integer `2` is probably a switch tag inside a shared lambda class. I need to make sure tag 2 still renders the back arrow and not some other content.

Other files are already renamed. Anything else that reads the old state fields or builds the removed lambda classes needs a search too. A test should pin down the visible behaviour, not the names. The week selector should show for a non-empty range and be absent for an empty one. The next arrow should be disabled with no callback when `isCurrentWeek` is true. The error dialog should show exactly when `errorData` is non-null. Pulling to refresh should send the refresh event and flip the refreshing flag without a class-cast failure. Picking a week in the date range picker should deliver the chosen value. Each day group should still render its content whether visible or hidden, in the same order.